The icon helpers in the `icons` package, including the Edit icon, refer to their types and values by short, unclear identifiers such as `d_2`, `f_2`, `c5_2` and `i_2`. This makes the code hard to read and review, and callers cannot tell what they pass in or get back. I want each helper to use the real Compose names for the icon, colour, stroke, path and size types. Behaviour and drawn output must not change, and the update should be applied the same way across every icon file.

Right now `getEdit` takes a `b_2`, returns a `d_2`, and caches the result in a `d_2?`. It builds the vector through `d_2.a_2`, sizing it with `i_2.g(24f)` twice. It sets its fill from `o_2.b()`, its brush from `c5_2(u1_2.b.a(), null)`, and its cap and join from `d5_2.a.a()` and `e5_2.a.a()`. It draws into an `f_2`. Nothing in those names says what they are, so the rest of the file is hard to follow.

I read each one as the matching Compose API and swap in the imported names. The parameter becomes `Icons.Filled` and the result and cache become `ImageVector`. The sizes become `24f.dp`. The fill is `DefaultFillType` and the brush is `SolidColor(Color.Black, null)`. The cap and join are `StrokeCap.Butt` and `StrokeJoin.Bevel`, and the path is a `PathBuilder`. I keep the calls themselves as they are: `ImageVector.a_2`, its `d` helper, and the short path calls like `h`, `i`, `g`, `a` and `c`. Renaming those as well would widen the change and risk changing the path data. I still need to check that those members resolve against the Compose types once the imports point there. The `Dp` import may end up unused.

The ArrowDropDown, Check, DateRange and ArrowBack helpers get the same edit, and so do the other icon files. Their imports, signatures and builder setup must stay identical. Any caller that named the old parameter or return types needs a look too. A test should build each icon twice and check that the second call returns the stored instance. It should also check the name (for example "Filled.Edit"), the 24 by 24 size and viewport, the black brush, and the Butt cap and Bevel join. Finally, the path node list should match what the helper produced before.